Code that asks the logical manager for last IDs, names or logicals uses bare numbers for the data kinds, such as 52 for system components and 51 for CCFs. These are hard to read and easy to get wrong. Each call should name the kind it means, and behaviour should stay the same.

In CmdCreateSysComp.firstdo, the next ID comes from mng.getLastID(52) + 1. If the user is asked for a name, getUserName(52, name) is passed the same bare 52. Nothing in the file says that 52 means system components. Other sites do the same thing: 51 for CCFs, 53 for failure modes, 55 for SRS, 500 for SIF components, 48 for barrier laws, and 89 and 93 for the petro flow and contribution kinds. Some of them need comments just to explain the number. One wrong digit would quietly mix up ID counters across kinds.

I'll point every call at a named constant in Cvt.Logical.DataTypes, here SYSCOMPS. A local static final in each class would scatter the meaning again. The constants have to keep the exact old values, so IDs, name checks and logicals() results don't change. That needs a look against the existing values before the swap. Other users of these kinds, like BowTieSysComp, SRSUtils and the XML handler's verifyName, change in the same way. A test should show that a new system component still gets its ID as the last system component ID plus one.